Across the app, many call sites cast values that already have the right static type: `(Activity) activityRef.get()`, `(String) map.get(...)`, `(EngageUser) list.get(0)` and the like. These redundant casts clutter the code, raise IDE and lint warnings, and hide where a cast is actually needed. They should be removed without changing behaviour.

In BaseWebViewClient, the client-certificate request handler passes `(Activity) webView.activityRef.get()` to `KeyChain.choosePrivateKeyAlias`. The image-attachment branch passes the same cast to `UiUtility.showAlertDialog`. Because these calls compile without the cast, `activityRef` is probably declared with a generic type argument that is already an Activity subtype. That makes the cast a no-op. Dropping it changes no runtime behaviour: the referent is the same object, and a null from a cleared weak reference flows through exactly as before. The same pattern of typed accessors wrapped in needless casts shows up in ShareScreen, ClientCertAliasCallback, the click spans and other places, so the cleanup is repo-wide rather than local.

In this file I touch only the two `(Activity)` casts. The nearby `(Context)` casts on `activityRef.get()` stay, and the `Intent` constructors keep their casts too. A cast only matters when it picks an overload or narrows a type. If removing one changed which overload is chosen, that would be a real behaviour change, so each removal needs a check that the call resolves to the same method. Tests have nothing new to pin down. A clean compile with the existing tests passing is the signal that the cleanup is safe.